ServerActionTask carries stray static fields (lastResult, mode, retryEnabled), and SpellScreen has an unused targetItemIndex. Each duplicates state kept elsewhere, so callers check the wrong value and the gear-stat filter reads the wrong index. The class should have one consistent source of truth for this state.

ServerActionTask holds three trailing statics, lastResult, mode and retryEnabled. Their names overlap with state the class already tracks through lastAction and showAll. WorkerThread checks mode against 999 and 998, MenuController checks lastResult against 998, and both of WorkerThread's loader loops check retryEnabled. If the real state lives in lastAction and showAll, those checks never see it and the hint/reload flow breaks. In the same way, the mode 2/3 gear branch indexes SpellScreen.itemList with session.targetItemIndex instead of session.itemIndex. That field is probably never set, so it looks at the wrong item.

I'll delete the duplicate statics and SpellScreen.targetItemIndex. I'll point every caller at lastAction, showAll and session.itemIndex. Deleting them, rather than keeping them in sync, means any reader I miss fails to compile and can't quietly read a stale value. A few other files still need a look for leftover references. Tests should pin down the 998/999 branches and the filter picking the item at session.itemIndex.